The background task that loads a chapter into the reader still uses the older names for the reader activity's accessors, the title bar's loading and chapter display, and the Bible data's chapter read. Those have been renamed across the reader, and the surrounding click listeners already use the new names. This task should match them so the reader builds and chapter loading keeps working as before. Next and previous paging, the title bar's progress indicator, the loading flag and the handling of no loaded Bible data should all behave exactly as they do today.

Right now `LoadPassageTask` reaches into `ReadBibleActivity` through static helpers: `getBibleData`, `getCurrentBook`, `showChapterTextFor` and `resetAlternatePageFor`. It calls `showLoading`, `hideLoading` and `showChapter` on the title bar, and `getChapterText` on the Bible data. In `onPreExecute` it shows the loading indicator and sets the chapter-loading flag. For direction 1 or 2 it then moves to the next or previous chapter, resets the alternate page, flips the page, and updates the title bar with the data, book, chapter and direction. `loadText` returns null when there is no Bible data. `showText` hands the text, null included, to the activity, and only then hides the indicator and clears the flag.

The reader activity, the title bar and the data model now use different names for these members: `getModel`, `getBook`, `showChapterText`, `resetAlternatePage`, `showProgress`, `hideProgress`, `showBookChapter` and `readChapter`. The other listeners that touch the activity, such as copy, share, memorizer, selection confirm and the chapter picker, are being moved to `getModel`, `getBook` and the other new names at the same time. This task has to follow, or it would be the one caller left on names that probably no longer exist.

I'll keep this a pure rename here. I won't restructure the task, for example by caching the model once in `loadText` instead of calling `getModel` twice. That would be a small cleanup, but it is not the point, and it would make a rename harder to review. `getCurrentChapter`, `setChapterLoading`, `getTitleBar`, `getPageFlipper`, `calculateNextChapter2` and `calculatePreviousChapter2` keep their names, so those calls stay as they are. I also need to check that `readChapter` returns something assignable to `CharSequence`. The copy listener calls `toString()` on `readVerses`, which suggests the model's readers return a `CharSequence` rather than a `String`. If so, no conversion is needed here. The title-bar calls should keep their argument order: model, book, chapter, then direction.

The edge cases should not move. A null model still yields null and still reaches `showChapterText`, so the activity has to keep tolerating null text; that needs a look after the rename. The progress indicator is still hidden before the loading flag is cleared. The chapter change still happens in `onPreExecute`, before `loadText` reads the current book and chapter. The default branch still does nothing beyond the indicator and flag, so a plain reload doesn't flip pages.

A test should check a few things. A forward load advances the chapter, flips to the next page and passes direction 1 to `showBookChapter`. A backward load does the mirror image with direction 2. With no model, null reaches `showChapterText` and the progress indicator is still hidden and the flag cleared. And after any load, `hideProgress` is called before the loading flag is set back to false.